Several parameter names in the SDK layer are misspelled or describe the wrong thing. Examples are appHander in BaseActivity.init, googleProductId/sciphoneId, paymentId/currencyName, parmas, and the login callback's openId/token/cookie. This makes call sites confusing and forces explanatory comments. The names should say what the values actually are.

In BaseActivity.init, the handler parameter is spelled appHander and is assigned straight to the static handler field. It is only a typo, but this file is part of a broader cleanup. In YLGameSDK, the init arguments are called googleProductId and sciphoneId even though they are forwarded as the game id and channel id. doCharge names the money amount paymentId. The AppActivity call site needs a comment just to map its arguments onto those names. Renaming the parameters to appHandler, gameId/channelId, money/serverCode/extraData and channelParams lets those comments shrink. It also removes the copies mActivity and mMoney, because the parameters are effectively final and can be captured directly. I should check that money is never reassigned so the capture still compiles.

Renaming a parameter does not change Java call sites, so callers stay as they are. The risk sits inside the renamed methods: the handler field must still receive the argument and not shadow itself. A compile plus a smoke run of init, login and charge is enough.